The binding classes build their view arrays through a static helper on ViewDataBinding that is named only `m`. Nobody reading a constructor can tell what that call does. The call sites should use a descriptive name so the slot-mapping step is clear to readers and stays easy to search for.

In PhoneInputBinding2's constructor, ViewDataBinding.m is called with the binding component, the root view, a size of 11, no included layouts and viewIdIndex. It returns an Object array, and the constructor then casts slots 8, 6 and 7 to the checkbox, the country picker and the phone field. The only problem is the name. A one-letter method hides the fact that this step maps the root and the id-indexed views into fixed slots. The comments beside most of the calls already have to explain it. I am switching the call to mapBindings and keeping every argument as it is. The size of 11, the null includes, viewIdIndex and every slot index used in the casts stay the same, so construction behaves exactly as before.

The helper itself probably needs the matching name on ViewDataBinding. Every other binding that calls m has to move with it, for example OnboardingBinding, LoginBinding2, ScheduleBinding, ShareMenuBinding, SplashBinding and the objArr-style classes such as WelcomeBinding and RegisterBinding. If any caller is left on m, the build fails. I still need to search the whole project for leftover references. A test should confirm that each binding still inflates, with the same view in each slot and no ClassCastException.